The drop shadow from createShadow looks wrong along its right and bottom edges: the soft falloff is not properly blurred there and ends in a hard or clipped border. The shadow should fade smoothly on every side while the returned image keeps its current size.

createShadow sizes the mask at the image size plus OFFSET plus BLUR. It draws the image at OFFSET, fills it black with SRC_IN at OPACITY, then runs a horizontal and a vertical box blur with a kernel of 2 * BLUR + 1. That leaves exactly BLUR pixels of room past the shadow on the right and bottom. The blur helper probably does not convolve pixels within half a kernel of the border, or treats outside pixels in a way that skews them. So the last BLUR columns and rows, which are the very area the falloff should fill, come out wrong.

I'll give the mask an extra BLUR of transparent padding in both directions so the whole falloff lies inside the area the blur fully processes. Then I'll crop back to the original width and height with getSubimage(0, 0, width, height). Callers still get the same size and the same position of the shadow. The fillRect keeps its width and height bounds, which is fine because the padding is transparent anyway. I'm not changing the blur helper itself, since that would mean reworking its edge handling. A test should check that the result has the same size as before and that the alpha falls off gradually toward the right and bottom edges instead of stopping abruptly.